The lunar date-time view carries a second, hard-to-read copy of its public API: a duplicate of `setDate` and three listener interfaces with unreadable names that mirror `DateSetSource`, `DateSetListener` and `HourDateSetListener`. The picker dialog and its Rx observable are written against these copies, so readers can't tell which callback fires or which type to implement, and the view's dispatch has to check both sets. Callers should use only the readable names (`setDate`, `DateSetSource`, `DateSetListener` with `onDateSet`, `HourDateSetListener`), and picking a date should still notify them as it does now.

Today the view exposes `setDate` twice. The second copy is a method with an unclear name that just forwards. The listener hierarchy is also doubled. One unreadable interface extends `DateSetSource`. Two more extend that one: one declares a seven-argument callback with the same shape as `onDateSet`, and the other adds an `accurate` boolean like `onHourDateSet`. The dispatch method's else-if chain checks `HourDateSetListener` and `MinuteDateSetListener`, then falls through to two extra branches for these duplicates, passing the same `val` string and `isAccurateHour`. The only thing separating the two sets is the type a caller happens to implement. Also, the doc comment about the "unknown" hour of 24 and accurate-hour mode sits above the forwarding method rather than `setDefaultHour`, so it documents the wrong member.

I'm deleting the duplicates outright rather than keeping them as deprecated aliases. Their only known users are the dialog and the observable, which I'm moving over anyway. Keeping them would leave the dispatch chain checking types nobody should implement. Deleting the forwarding method also puts the hour doc comment back on `setDefaultHour`.

Callers need to change. `LunarDatePickerDialog` should hold and accept a `DateSetSource`, call `picker.setDate`, and in `applyListener` test for `DateSetListener` and wrap it with an `onDateSet` override that dismisses when not `locked` before delegating. The accurate-hour branch there needs the same move to `HourDateSetListener` and `onHourDateSet`. `LunarDatePickerObservable.DateSetDisposable` should implement `DateSetListener` and override `onDateSet`, keeping its `isDisposed` guard. Other files may still reference the old names, so I need to search the project for any remaining use before removing the interfaces, or the build breaks.

One edge case is the order of the branches. A wrapper that is a `DateSetListener` now reaches whatever existing branch handles that type. I still need to confirm that branch passes the same `val` string the removed branch did, so the date text doesn't change. A test should pin that down. A dialog with a `DateSetListener` and `locked` false should dismiss and then get `onDateSet` with the picked values, while with `locked` true it should stay open. An `HourDateSetListener` should get `onHourDateSet` with the accurate flag. The observable should emit one event per pick and nothing after disposal.